The tests in PushJobsTest leak state into each other. Under Robolectric, static state survives from one test to the next, so a permission watcher singleton keeps watching the previous test's Application. Each test should start clean, the way a fresh device process would.

Under Robolectric, static fields live on across tests in the same class, and each test gets a new Application. On a device, a new process would reset statics. Here the instance held in the static field `r6.a_2.d` is probably PermissionFlow's singleton. It stays bound to the first Application it was created with, so later tests see behaviour tied to a stale context. The class already has class-level cleanup via `@AfterClass` and setup that initializes Firebase. Neither of those runs between individual tests.

I'll add an `@After` tearDown that sets `r6.a_2.d` to null, so the next access builds a fresh instance against the current Application. The field's name is unclear, so a comment should explain what it holds and why we clear it. I still need to check that the field is writable from the test and that nulling it makes the holder lazily recreate the instance instead of throwing. A test should confirm that permission-dependent behaviour stays correct regardless of test order.